The circuit breakers screen sometimes stays empty: the column headers, spinners and data request never get set up, because the setup gives up whenever the fragment isn't visible yet, even though its view exists. Setup should run once the fragment is attached and has its view.

Right now init() in FragCircuitBreakers only proceeds when getActivity() is non-null and isVisible() is true. isVisible() also requires the fragment to be added, not hidden, and its view attached to a window. That means a call made during early lifecycle, or while the fragment sits in a pager or is hidden, silently skips building ColHeads, setting the avgPrice header and configuring the spinners. The user then sees an unpopulated screen until something triggers init again, which may never happen.

The real precondition is that the activity exists and the view hierarchy is inflated, so I'm checking getView() != null instead of isVisible(). I'm leaving the findViewById lookups on activity alone here. The early return when the stored AppVar is missing stays as it is, and I'm updating the Javadoc to say "has its view". A test should confirm init sets up headers and spinners when the view exists but the fragment is not yet visible, and still does nothing when detached.